Clean up the survey toggle getters in SatisfactionSurveyConfig. They reach ToggleControl through its full package path and force-cast every result, which adds noise and unneeded cast warnings. The code should read simply while returning the same values and fallbacks.

Today isSurveyEnabled and getSurveyConfig call com.meta.analytics.libra.ToggleControl.getValue by its fully qualified name. They cast the result with "as Boolean" and "as String", and a comment warns that the cast throws on a non-Boolean value. I believe getValue infers its return type from the default argument, so false gives a Boolean and "2,3,30,0,1" gives a String. If so, the casts are redundant and the compiler flags them. I still need to confirm that signature, because if getValue returned Any, dropping the casts would break compilation.

I'll refer to ToggleControl by its simple name, return getValue's result directly, and drop the cast comment. The file then probably needs an import of com.meta.analytics.libra.ToggleControl, which I have to check. The keys and the "2,3,30,0,1" fallback stay the same, and so does the note that the fallback must match defValue. A test should check that both getters return false and "2,3,30,0,1" when no remote value is set.